The schedule store tree request passes only a runtime Type to the HTTP helper, so nothing tells the compiler what the response is. The call should state that it yields a list of StoreSelectData, so the result is typed and checked wherever it is delivered.

Today the area tree call hands PririlixHttp.getTypeUrl two things: the Type from ScheduleStoreTreeType, probably a TypeToken for the list of StoreSelectData, and the URL. A java.lang.reflect.Type carries no compile-time generic parameter. If the helper's result type is a type parameter tied to that Type, Kotlin cannot infer it from this call, so the request's result stays unchecked or fails to compile. I will give getTypeUrl the explicit type argument MutableList<StoreSelectData>. The serviceName, areaId param and execute(liveData) chain stays as it is.

The code suggests another route: the class-based form, request(SomeData::class.java, url), which the scan-permission helper uses. It does not fit here. The existing comment notes that erasure stops a Class object from describing a list, so the TypeToken has to stay.

One edge remains. The compiler does not check that the explicit argument matches the token's type. A mismatch would only show up when the data is used at runtime, so I must keep the two in line.

The other TypeToken call sites need the same explicit argument. These include the train and study pages, the bank list, the transfer stations, reception and points. A test should check that the tree response parses into StoreSelectData elements and reaches the consumer with that element type.